The preview thumbnails in the store still load through the old net.melsafen.http request classes. They POST to a separate preview endpoint that is keyed only by the service key. The other screenshot loaders are moving to the app's shared HTTP layer and to one store content address per item. This view should move with them so that every image loader fetches the same way and reports results the same way. Today the preview view also stays silently blank after a connection error or timeout. Instead, every finished request should either show the image or mark the load as failed.

Right now `LoaderPreviewImageView` implements the old `RequestListener`. When there is no cached "pre" file, it builds a `ParamRequest` that POSTs uuid, version, index and dispatch to `ServiceUrls.getPreviewUrl(serviceKey)`, then runs it on a `RequestTask`. Any task still held from an earlier load is cancelled first. In `onResponse` it drops `CONNECTION_ERROR` and `TIMEOUT` without sending any handler message, so the view never leaves its not-loaded state. `SUCCESS` decodes the bytes, and `FAILED` and `WAIT_FAILED` send message 1.

The need comes from the rest of the loaders. `LoaderScreenImageView`, `LoaderScreenShotView` and `LoaderScreenShotSmallThumb` are all switching to `app.http`'s `HttpConnection`, `HttpRequest` and `DownloadListener`, and they build their address with `ServerUrls.storeContentUrl`. If this view stays on the old client, the project keeps two HTTP stacks and two URL schemes alive for the same kind of content. For that reason I am making the same mechanical migration here rather than adding an adapter around the old listener. An adapter would keep the old package as a dependency, which is the thing I want to remove.

Concretely, the URL becomes `ServerUrls.storeContentUrl(dispatch, serviceKey, uuid, index, version)` and the request becomes a GET `HttpRequest` built from the same parameter map. The loader becomes an `HttpConnection` started with `execute()`, and the callback becomes `onEvent(HttpRequest, DownloadEvent)`. I am keeping the existing map of uuid, version, index and dispatch, because I want to avoid changing what the server receives beyond the method and address. That does mean the identifiers probably travel both in the path and as query parameters, which still needs a check against the server.

The event mapping matters most. `STARTED` and `PROGRESS` are intermediate, so they send nothing. `COMPLETED` takes the decode path: it loads the drawable if `getData()` is not null and then picks message 0 or 1 the same way as before. `ERROR` and `CANCELLED` both send message 1, mirroring `FAILED` and `WAIT_FAILED`. The old client sent connection errors and timeouts as distinct statuses. They probably arrive as `ERROR` now, which would finally mark those loads failed instead of leaving the view blank. I want to confirm that in `HttpConnection` rather than assume it.

Cancellation needs a closer look. A new load still calls `loader.cancel()` on the previous connection. If `HttpConnection` delivers `CANCELLED` to this listener after that, message 1 could mark the view failed while the replacement request is in flight. I need to check how and when cancel reports back before relying on the old behaviour. The class comment still says the view POSTs to the preview service, and that will need updating. I should also check whether `ServiceUrls.getPreviewUrl` or `ParamRequest` still has callers once all loaders have moved.

A test should pin down the following. The request is a GET to the address built from dispatch, service key, uuid, index and version. `STARTED` and `PROGRESS` leave the handler untouched. `COMPLETED` with decodable data sends message 0 and writes the cache file. `COMPLETED` with null or undecodable data, `ERROR` and `CANCELLED` each send message 1. Starting a second load cancels the first connection, and a test should also show what the view ends up showing afterwards.